In PlayerViewModel, the preferred audio MIME type list for the track chooser is built from a String array through a factory whose intent is unclear: of(array) can read as a one-element list holding the array. It should clearly list the eight MIME types in order, matching the readable collection calls used elsewhere.

When the player sets up track choice, it fills the params editor's preferredAudioMimeTypes. The list is eac3, ac3, mp4a-latm, opus, flac, the two DTS types and true-hd. Then it builds TrackChoiceParams from the editor. The array goes through ImmutableLists.of. With a single array argument, a reader cannot tell whether that spreads the array into elements or wraps it as one element. I want to call copyOf instead, which plainly states "a list holding these elements in this order." It also matches ImmutableList.copyOf, now used in another renamed call site. I keep the array literal rather than listing the strings as varargs so that the order and contents stay exactly the same.

I still need to confirm that ImmutableLists has a copyOf overload that takes an Object or String array. Otherwise this will not compile, or it will resolve to an Iterable overload. A test should build the params and check that preferredAudioMimeTypes has eight String entries in the given order, with eac3 first and true-hd last.